When a request succeeds, the secondary and tertiary listeners registered on BaseConnection have their onSuccess(int, JSONObject) called with a null JSONObject, even when the response has data. They should get the same response JSON as the primary handler, so they can act on the payload.

In both success paths, BaseConnection looks up an onSuccess(int, JSONObject) method on the extra listener with ByteUtils.findMethod. If it finds one, it posts a SecondarySuccessTask or TertiarySuccessTask to a main-looper Handler. The task gets the connection and the status code, but a literal null where the response belongs. The jsonObject is in scope, and the comments already say it is never forwarded. So every extra listener sees null data, whatever the server returned. The fix is to pass jsonObject into both task constructors and update the comments. I leave the reflection lookup and the main-thread posting as they are. That is the smallest change that makes the two listeners match the primary path.

One edge case: jsonObject may itself be null for an empty response. Listeners then still get null, which is expected, but they may need a null check. The task classes probably store and forward the argument already, since they take it as a parameter. I should still confirm they do not ignore it. A test should fire a success with a known JSONObject and check that both the secondary and tertiary listeners receive that same object and the same code on the main thread.